The services list in a bouquet does not react when playback changes. Starting, loading, pausing or stopping a channel leaves the list stale until it is rebuilt. The list should follow playback status live, and stop listening once its view is gone.

The fragment builds the list in its view setup: it creates mServiceAdapter for the bouquet and attaches it to mListView. It already has mEventListenerStatusChanged, but that listener is never registered with the playback session. Playback now lives in the process-wide VideoSession singleton, which sends every idle, loading, playing or paused change to its status listeners. So I subscribe the fragment's listener right after the adapter is attached, in the same block, so that it only fires once the list view and adapter exist.

Because VideoSession outlives any fragment, a listener left registered would keep the fragment alive and call into views that are gone. So I unsubscribe in onDestroyView, not in onDestroy: the view can be rebuilt while the fragment lives on, and setup subscribes again. The unsubscribe runs even if setup skipped the subscribe, so I still need to check that EventDispatcher.removeListener accepts a listener it does not hold. A test should confirm two things: a status change refreshes the list, and after the view is destroyed a status change no longer reaches the fragment.